The base activities hand out their notification banner through an accessor called getStatusBarManager, and the field behind it is named statusBarManager. Yet what comes back is a NotificationBanner, the in-app banner that slides in with info, warning and error messages. It has nothing to do with the system status bar. That name misleads anyone reading the map screen or the tests. Both base activity classes should expose the banner under a name that says what it is, and every caller, including the map activity and the banner test, should use that name. Behaviour must not change at all.

Right now BaseActivity and BaseFragmentActivity each keep a private NotificationBanner field called statusBarManager. They build it in setContentView from the content FrameLayout, the base context and getStatusBarHeight(), and return it from getStatusBarManager(). In BaseFragmentActivity the construction sits inside a try block that calls finish() on any exception. The map activity uses the accessor in several places. It shows an error when no route is found, with a 3000 ms timeout, from two spots inside runOnUiThread. It hides the banner when the user is on the right floor. It shows a 5000 ms wrong-floor warning while navButton is active. It shows 3000 ms info messages when Bluetooth LE is unsupported or Bluetooth isn't ready. The name probably comes from the class's height being tied to the status bar, but callers care about the banner, not the bar.

I'll rename the field to notificationBanner and the accessor to getNotificationBanner() in both base classes. I'll also update the comments that mention the old names, including the notes that the accessor returns null until the first setContentView call and that the field keeps its previous value when setup throws. I'm not keeping a deprecated alias, because it would leave two names for the same thing. I still need to search the project for every other caller of getStatusBarManager, since any I miss will break the build. Calls, messages, durations and conditions in the map activity stay exactly as they are, so only the identifiers change.

For the tests, NotificationBannerTest should fetch the banner through the new accessor. It should still check that the alert view starts INVISIBLE, slides in, and hides after its time or on a tap. A passing run is enough to confirm the rename left behaviour intact.